Nothing guards what the device sale order reports as the customer's blacklist sharing answer. Both that answer and the sale channel are short codes set on the same sale, so a mix-up, where the channel goes out in the sharing field, would pass unnoticed. We need a regression test proving the order request carries the customer's actual answer in blacklistSharingResult.

DeviceSaleRepository takes the sale channel and the blacklist sharing status through separate setters, and saveSaleOrder then sends the order. Both values are two-character codes, so swapping them is an easy mistake, and a mocked RetailerApi would not show which value ends up under which JSON key. That is why I want the test to go through the real stack: the NetworkModule building OkHttp, Retrofit and Gson against the test server's base URL, with a HeaderInterceptor fed a TemporaryCache holding an active session token for a known store user. A LoggingInterceptor at BODY level writes each logged line into a list, and I assert on the serialized body itself.

I give the two fields different values, "01" for the channel and "00" for the sharing status. That way the check that some line contains "blacklistSharingResult":"00" fails if the channel value is sent there instead. The subscriber number has to be encrypted with the config's AES key, and verifySubscriber has to run first with its response stored, so the order is in a realistic state. I wait for the terminal event instead of requiring success, because the request body is logged whether or not the server accepts the order. No production file changes.